On this track screen, the online audio misbehaves in a few ways. Each tap on the listen-online button starts another stream without stopping the earlier one, so the same track can play twice over. If I leave the screen while the stream is still loading, it starts playing anyway once it is ready, even though the screen is gone. Leaving the screen at the wrong moment can also crash the app. Only one online player should be active at a time, and nothing should start playing after the screen has gone to the background. The offline player should not pile up either. The other track screens built the same way need the same behaviour.

Today the listen_online click calls Online_prepareMediaPlayer. That method assigns a fresh MediaPlayer to mediaPlayer_online and prepares it asynchronously. The previous instance is never released, so a second tap leaves the first stream running, and its updater keeps posting. The onPrepared listener calls start() unconditionally, so whenever preparation finishes, playback begins, whatever has happened in the meantime. Offline_prepareMediaPlayer also overwrites mediaPlayer_offline without releasing the old player. The code that runs when the activity leaves the foreground calls mediaPlayer_online.pause() with only a null check. On a player that is still preparing, that call is not valid.

I want to keep the existing shape of the click handler rather than restructure it. First, both prepare methods will release any existing player and remove its pending callbacks (updater or updater_offline) before building a new one. That way a released player is never touched by the seek bar loop. Second, the start should depend on intent rather than on preparation alone. I'll add a boolean, start_online_when_prepared, and set it right after Online_prepareMediaPlayer returns in the click handler. Because onPrepared is delivered asynchronously, setting the flag after the call should still be in time, though the listener's threading is worth confirming. onPrepared then starts playback only if the flag is set, and clears it so it fires once. Leaving the foreground clears the flag and pauses only when isPlaying() is true. The play image is still reset.

One alternative is to prepare once and reuse the player. That would mean reworking the button flow, which prepares fresh on every press. Releasing plus a flag is a smaller change and applies the same way in every track activity. Those activities are near-copies, so each one needs the identical edit. Several more outside this file probably still need checking.

Tests should cover these cases. Tapping listen-online twice quickly gives exactly one audible stream. Backgrounding before preparation finishes means no audio starts and nothing crashes. Backgrounding mid-playback pauses the audio and shows the play icon. Re-preparing the offline player leaves a single active instance with a working seek bar.